Opening a video's details never puts it in the Favoritos tab's local history. The tab only lists videos that got there some other way, so what the user just watched does not appear. Opening a video's details should add it to that history, or refresh its place if it is already there, with the newest first.

When the details response succeeds, VideoDetailsObserver stores the video on the activity, sets hasLoaded and fills the screen. It never touches the local video table behind the Favoritos tab, so nothing the user opens reaches that list. The test for the tab probably had to seed a row by hand through its own database builder, and that helper goes away. I hook into the success branch, since that is where the full Video object from the server first exists. I reach the DAO through activity.videoViewModel.repository.database and look the id up with findById. If a row already exists, I update that row so the rest of what is stored on it is kept. Otherwise I insert the fresh video. Either way I set recents to true and recentDate to the current time, so ordering by date puts the latest first. This runs on the main thread, as the recents already do. I still need to check that the database allows main-thread queries.

The test opens two videos from the home rows. It then expects the Favoritos list to show them newest first, opening a row to start details with that video, and the remove button to delete a row. Separately, when the details arrive before the options menu is built, onCreateOptionsMenu now applies the favourite and my-list icon state if hasLoaded is set. DetailsFlowTest rebuilds the menu after loading and checks that both items are visible. It also checks that the my-list action reaches the server.